Push notifications do nothing in the app today. When the push service hands a message to the app, the job service and the intent service that should process it receive no dependencies, so the push is neither stored nor shown. The screen that lists a push group's messages, opened from the chat list or from a tapped notification, also cannot be set up. Pushes should be stored under their group and shown as notifications, with chat pushes shown as that chat's notification. Tapping a notification should open the main activity, and the group screen should work like the other chat screens.

AppComponent is the single hand-written component that stands in for Hilt's generated graph. It implements the builder and entry-point interfaces for activities, the retained component and fragments, and each builder returns `this`. It also implements one injector interface per injectable class, and each inject method pushes shared instances into the target through its static member injector. Services are not covered at all. It implements neither ServiceComponentManager's builder entry point nor ServiceComponentBuilder nor ServiceComponent. So when the push job service or the push message service asks Hilt's manager for its component, there is nothing to hand back, and the services never get their handler.

My fix follows the same pattern already used for fragments. AppComponent will implement ServiceComponentManager.ServiceComponentBuilderEntryPoint, ServiceComponentBuilder and ServiceComponent, and both `serviceComponentBuilder()` and `service(Service)` will return `this`, ignoring the service argument the same way `fragment(Fragment)` ignores its fragment. The two services' injector interfaces, JobServiceComponent and IntentServiceComponent, are added to the implements list. Each `inject` sets the same handler through PushJobServiceInjector or PushMessageServiceInjector. I could build a separate object graph per service, but every other component here collapses into the one instance, and the handler holds no per-service state, so one shared JobHandler is simpler and keeps the notification store consistent.

JobHandler needs the notification store, the chat repository and a PushNotifier. The notifier is built from the chat, a PreferenceStore, a supplier of `MainActivity.class` so that a tapped notification opens the main activity, and a TerminalNotificationSettings over the chat. Both become fields, declared after `chat` and `notifications`. Java forbids forward references in field initializers, so this order is what lets the code compile, and it also means neither field sees a null. I'll add a short comment saying the tap target is the main activity.

The group screen, PushMessagesFragment, gets its own `injectPushMessagesFragment` through PushMessagesFragment_GeneratedInjector. It first calls `injectBaseChatFragment`, since the screen builds on the shared chat fragment base. It then sets each remaining member through PushMessagesFragmentInjector, with fresh Formatter and ElapsedRealtimeClock instances where no shared one exists. The setter names on that injector do not line up neatly with the instances I pass: `setPushSender` gets the search bus, `setSettings` gets the navigation controller, and `setLogger` gets the notifier. I'm probably matching by parameter type, so I still need to check the injector's signatures against the fragment's field types before trusting the wiring.

On edge cases, JobHandler always reports the job as done and returns early when the push has no text. A non-chat push is shown only if the store accepts its id, so an id the store already holds shows nothing. A chat push waits for the repository's reply-allowed answer, and the notification is shown from that callback. Because the fragment routes its category through PushNotifier's static methods while resumed, the notifier does not have to be the same instance that the handler uses. The shared field gives the same instance anyway.

The test should start the app, deliver a push to the receiver, and check three things: the job is scheduled, the message lands in the store, and a notification is posted. Tapping a chat push's notification should open its chat, and tapping a group push's notification should open the group screen. On that screen, the test should check that the group is marked read, that new messages arrive in the list instead of as notifications, and that selecting and deleting messages works.